The card-issue bottom sheets (the progress sheet and the failed-with-phones sheet) still use the old design-system API and no longer match what the rest of the card-issue flow is moving to. Some of the calls use old parameter names, old colour paths or an old link-style import. These sheets should build against the current Zalrezo theme and widgets, with the same look and behaviour as before: a centred title over a large loader, and tappable phone numbers in the accent colour.

Right now IssueCardProgressSheet passes textAlignment to zalrezoText and loaderSize to ZalrezoLoader. The phone text in getFailedPhoneSheetText is coloured through ZalrezoTheme.colors.text.accent.primary.color, and IssueCardFailedWithPhonesSheet styles its clickable text with a top-level toLinkStyle imported from textstyle. The rest of the card-issue screens are being moved to the newer theme shape, where text colours sit under paths like text.neutral and widget parameters follow Compose naming. This file has to move with them or it probably won't compile. So I rename the arguments to textAlign and size. I switch the accent to text.accent.green.base. I call toLinkStyle through ZalrezoColors from ui.typography, in place of the old textstyle import. I'm not adding wrapper shims around the old names, because the sibling files are migrating directly and shims would only drag the legacy API along.

The annotation logic stays as it is. Each phone span keeps a unique tag, its value matches the appended text, and the trailing newline stays inside the annotation, so taps at a line end still resolve to that number. I should check that green.base really is the intended replacement for the old primary accent, since a different token would quietly change the colour. A test should confirm that tapping any index inside a phone span, including its newline, yields that span's number. It should also confirm the sheet still renders the title centred above an ExtraLarge loader.